In the example app, choosing the "exit" command only disposes the frame. It should end the application exactly as clicking the window's close button does, so both ways of quitting behave the same and anything listening for the window closing still runs.

Right now the "exit" ActionCommand calls captain.shutdown() and then frame.dispose(). Disposing a frame skips the WINDOW_CLOSING notification. That means any WindowListener or default close operation set on the frame never runs, and those are probably what end the application when the close button is used. So the menu exit and the close button take different paths, and the exit command may leave the process running or skip cleanup that hangs off the closing event.

I'll dispatch a WindowEvent with WINDOW_CLOSING to the frame instead. This goes through the same handling as the close button, so whatever the frame's close behaviour is applies here too. I'm not adding a System.exit call, because that would bypass listeners and duplicate shutdown logic. captain.shutdown() still runs first. I still need to check whether the closing path calls shutdown again, and whether that is harmless. A test should check that triggering "exit" produces a windowClosing callback on the frame.